When a user logs in or registers from the options screen and then goes back, the home screen still shows the previous user's name and cart badge. A login made from options should reach home as a changed login, so home refreshes to the new user.

OptionListActivity starts the login page for a result with request code 1, but it has no onActivityResult, so the login page's result stops at the options screen. When options finishes, home probably sees no login-changed result and does not redo its login check. So the new user's name and cart count never appear. The logout path from options probably already sets its own result, since home does rerun its check after logout.

I'll override onActivityResult in OptionListActivity. For request code 1 with any result other than RESULT_CANCELED, it passes the same code to setResult, so home gets it when options closes. A cancelled login leaves the options result untouched, so backing out of login doesn't look like a change. Handling only code 1 keeps other child screens out of it. Tests should log in from options and check home ends with the new name and a cart badge of "2". A logout from options should make home's new login check report logged out.